The sticker touch handling is hard to follow because it calls a slider method named `g` whose purpose is unclear, and it refers to the activity's hide task by a name that does not match the rest of the code. I want these calls to use descriptive, consistent names across the affected listeners. Behaviour must not change.

When a sticker is released, StickerTouchListener shows activity.transparencySlider and posts activity.hideSliderTask to hide it after 3000 ms. If stickerView has a current sticker, it calls transparencySlider.g(alpha, true) so the slider matches that sticker's alpha. The change listener sets the sticker's alpha, invalidates the view, removes the pending hide task and posts it again. The logic is fine. Only the names are the problem: `g` says nothing about what it does. I am renaming it to setValue and keeping the same two arguments. The meaning of the boolean is unclear to me, so I pass it through unchanged. The hide task becomes activity.hideSlider.

A thin wrapper around `g` would leave two names for the same operation, so I am renaming throughout instead. The slider class, the activity field, and every caller have to change together. That includes DismissSliderListener and StickerCaptureListener, which both reset the slider with 6.0f. Any remaining callers still need a search. A test should confirm that the slider takes the sticker's alpha on release, hides 3000 ms after the last change, and restarts that timer on each move.